Our native interop bindings for macOS, Windows and Linux are declared differently from the platform libraries we already use, such as Kernel32 and Shell32. Those are JNA library interfaces reached through a single loaded instance. Ours are not, so callers treat them differently, and the helper callback and structure types cannot easily be shared with Java code. The goal is for every native interop binding to be a normal loaded library that is reached in the same way as the system libraries. Tray icon, folder picker, shortcut, window-raising and emulator-detection behaviour must not change on any OS.

Today the tray icon code calls the interop bindings as if they were plain Kotlin singletons. On macOS it calls NativeInteropMacOs.showTrayIcon, insertMenuItem, hideTrayIcon and withMenubarIconLocation. On Windows it calls NativeInteropWin32.showTrayIcon, addTrayMenuItem and removeTrayIcon. Once the bindings become JNA library interfaces with a companion-held loaded instance, like the new LibC and Win32Nls, these static-style calls no longer compile. Every call site has to go through the instance.

I could keep a Kotlin object that forwards each function to the interface. That would leave the callers alone, but it means writing every native signature twice, and the two copies could quietly drift apart. Going through the instance directly matches how Kernel32.INSTANCE and Shell32.INSTANCE are already used in the Windows integration code. So I change the callers rather than add a wrapper layer.

The nested callback types, NativeInteropMacOs.MacOsTrayIconCallback and MacOsMenubarIconLocationCallback, stay nested inside the binding, so those references stay as they are. The top-level callbacks TrayIconCallback, TrayIconMenuAction and TrayIconQuitCallback still go through NativeCallbackHolder.hold, which keeps them reachable while native code holds them. TrayIconQuitCallback becomes a Java interface extending Callback, with a single no-argument method, so the Kotlin lambda passed to it should still convert the same way.

The main edge case is when each library gets loaded. If the instance is loaded when it is first touched, a wrong-platform load is avoided only because every call sits behind the OS checks: OS.isMac, OS.isWindows and the isHeadless early return. Those checks stay as they are, so the macOS library should only load on a Mac and the Win32 one only on Windows. The hide path still runs on Dispatchers.getPrimordial, and the menubar-location call still suspends until the native callback resumes the continuation.

Other callers need the same update: the folder selector's selectFolder, the shortcut helpers createLnkFile, readLnkFile and freeLnkInfo, Platform.isRunningUnderEmulator via processIsTranslated, and LinuxUtil's display calls. I also need to search the rest of the project for any remaining direct calls. Testing native tray code is hard. At minimum, the build must compile on every target. A smoke run per OS should check that the tray icon appears, that menu items fire their actions, that quit works on Windows and that hiding removes the icon. On macOS it should also check that the location lookup returns a point.